Tests cannot easily give a signed-in recruiter's company real details such as nature, scale and industry. Without these, a post's detail page cannot be checked for naming the company's nature, scale and industry by name instead of by code. A simple, app-faithful way to fill in the company profile is needed.

The test session helper already has a call that saves the company's main info through MineService.saveEntpMainInfo, plus post() for publishing a job. Nothing in it saves the fuller company record the company editor (EdiCpyInfoActivity) sends, with scope, entpNature and territory codes. So the post detail test cannot check that " | Private | 20-99" and "Warehousing" appear for the company. I'll add a static companyDetails(name) that builds the same form as that editor and sends it through ApiRequests.saveEntpDetail with the shared call wrapper. The form uses userChannel 4, an empty id, the name as both full and short name, city 310100, scale 2, nature 1, industry 200101, and a fixed address and intro. Mirroring the editor's own request keeps the stub server's handling honest, which building company data another way would not.

It must run after the recruiter logs in and before posting, so the post picks up the company. The PostDetailActivityTest then reads detail_company_info and detail_entp_territory. It should assert that the company line ends with the nature and scale names and that the industry reads Warehousing. This probably depends on the stub server mapping those codes to those names, which still needs a look.